The forecast adapters' temperature flag says the opposite of what it does. Callers pass "show Fahrenheit" as `isCelsius`. When the flag is true, the raw forecast values, which are in Fahrenheit, appear as they are. When it is false, they are converted to Celsius. The comments in the daily adapter describe the units backwards too. Anyone reading or changing the daily or hourly list can easily flip the unit logic or wire the setting up wrong.

The names and comments should say plainly which unit is which. What users see on screen must not change.

Today `DailyForecastAdapter` and `HourlyForecastAdapter` both take a boolean called `isCelsius`. When it is true, they show the rounded raw temperatures. When it is false, they run the values through `WeatherUtils.convertTemperature`, which calls `fahrenheitToCelsius`. The raw data is therefore Fahrenheit, and the true branch is the Fahrenheit display. The comment in the daily adapter claims the raw values are assumed Celsius and that the conversion yields Fahrenheit. Its locals `fahrenheitMax` and `fahrenheitMin` actually hold Celsius values. The only honest note is the `WeatherUtils` Javadoc, which admits that callers pass the "°F wanted" flag as `isCelsius`.

The cause is a naming error, not a logic error. So I will rename the flag and fix the wording rather than swap the branches. I could keep the name and negate the condition, but then every caller would have to flip the value it passes, and any caller I missed would silently show the wrong unit. Renaming the field and constructor parameter to `isFahrenheit` keeps the same position and meaning. Existing call sites compile and behave as before. I will still look at each call site to make sure the value it passes really is "Fahrenheit wanted" and to tidy the local names there. I will also rename the daily adapter's locals to `celsiusMax` and `celsiusMin`, rewrite its comment to say the raw values are Fahrenheit, and drop the apology from the `WeatherUtils` Javadoc.

The display rules must stay exactly as they are. In the daily list, a rounded value from 0 through 9 gets a leading zero, so 4.6 shows as "05". Negative values and values of 10 or more show as they are. That check uses the rounded raw value on the Fahrenheit side and the rounded converted value on the Celsius side. The hourly list rounds and adds no leading zero. The only edits to conditions are the renamed identifiers.

A test should pin down the current behavior. With the flag true, a day with max 4.6 shows "05" and min -3 shows "-3" unconverted. With the flag false, the shown values equal the rounded `fahrenheitToCelsius` results, with a leading zero when they land between 0 and 9. For the hourly adapter, true shows the rounded raw value and false shows the converted one.